On the publication notification screen, three things go wrong. A newly posted comment stays in the list even when the server rejects it or the request fails, so users see comments that were never saved. The posted comment also never gets the id the server assigns. Loading the comment list retries without end on timeouts instead of giving up after a few attempts. When a publication has an empty description, the loading spinner stays on screen. The list should match what the server actually stored, retries should have a limit, and the spinner should go away once loading is done.

Right now the click handler builds a Comment, inserts it at index 0 of searchResults and calls insertComment. That method is documented as fire-and-forget. Its success listener is empty and its error listener only prints the stack trace. So a failed post leaves a ghost comment in the list, and a successful one keeps whatever id it had locally. I'll make the success listener parse the response as JSON and set the comment's id from its "id" field. If parsing fails, or the error listener fires, I remove that exact Comment object from searchResults and call adp.notifyDataSetChanged(). Removing by object reference matters because other comments may have been loaded or inserted in the meantime, so the index is no longer reliable. I'll put the removal in a small helper shared by both paths. The doc comment and the comment at the call site describe the old ignore-the-result behaviour, so they need updating too. I'm assuming the server's reply really carries "id"; that still needs checking against the endpoint.

In getListComment, the custom RetryPolicy returns a fixed 5 from getCurrentRetryCount and its retry() calls getListComment(id) again. That never throws, so Volley keeps retrying. Worse, each retry queues a brand-new request, which can pile up duplicate loads. The fix is the usual Volley contract: keep a counter, increment it in retry(), and rethrow the VolleyError once it passes 5. Volley then resends the same request itself and stops once the limit is hit. The 50000 timeout stays as it is.

The description branch hides the description when it is empty but never hides progress, while the non-empty branch does. I'll hide progress in both.

Tests should cover these cases:
- a failing insert leaves the list without the comment
- a successful response sets the id from "id"
- a response without a usable id drops the comment
- the list request gives up after the sixth failure instead of looping